The job tests for the doubt page no longer match what that page shows. They expect each answer's author under a full name such as "Kabir Shah" or "Asha Verma", and they expect both answers to be on screen at once. Answers are ordered by votes, so the lower-voted one sits further down the list. J104 and the answers check need to work with the page as it renders now.

Separately, J124 has no test. In J124 the saved library should list the student's recently saved videos, newest first. That behaviour needs a test so it cannot regress unnoticed.

Right now `aDoubtOpensWithItsAnswers` waits for the question text and "Kabir Shah", then checks that both answer bodies are shown. `answersAreReportedAndDeletedFromTheirMenu` waits for "Kabir Shah" and "Asha Verma" together. It then finds rows by reading `user_name_tv` from the `doubt_rv` children that are currently attached. The `row` helper compares the text exactly with `==` and walks only `childCount`. So a row whose text is "Kabir" will not match "Kabir Shah", and a row that is off screen will not be found at all.

The comment I want to keep in the test says the answer with fewer votes comes below, under its author. The author label is apparently just a first name. Asha's answer, "Before the dams of the Damodar Valley Corporation…", sorts above Kabir's "Its floods changed course often". In Robolectric the RecyclerView only lays out what fits, so Kabir's row is probably not attached when the page first settles. I should not pad the viewport or assume both rows fit. The test is better off doing what a student would do: wait for the top answer, scroll `doubt_rv` to `adapter.itemCount - 1`, and wait again for Kabir's answer and name. That pins down the vote order as well as the content.

In the report-and-delete test I first wait for "Asha". Then I scroll to the end and wait for "Kabir" before looking up his row, so `row("Kabir")` finds an attached child. After the report goes through, the check that Kabir is gone stays as a "Kabir" check. Before using Asha's menu I scroll back to position 0 and call `idle()`, because `row` reads attached children and the layout has to settle first. For the final check after deletion I won't assert that "Asha" is absent. The signed-in student is probably Asha, and her name may well appear somewhere else on the page, which would make that assertion flaky or wrong. The answer body "Before the dams of the Damodar Valley Corporation" only appears in that answer, so its absence is the clearer signal. The server-side check that one answer remains stays as it is.

Switching from full names to first names does carry a risk. `shows(page, "Kabir")` could match other text if `shows` checks by substring. I should look at how `shows` matches. Still, for "Kabir" on this page, a false match seems unlikely.

For J124 I need to import `VaultActivity` and start it through `VaultActivity.start`. The test waits until both the "Recently saved" heading and "Number System Basics - Part 1" are visible. It then collects `texts(page)` and checks that "Syllogism - Part 1" appears at an index in `0 until` the index of the number-system title. That range check covers both requirements in one assertion: if Syllogism is missing, `indexOf` returns -1 and falls outside the range, and if it comes after, it also falls outside. I include `texts.toString()` as the failure message so a wrong order is easy to see. This relies on the backend fixture having Syllogism saved more recently than Number System Basics. I need to confirm that in the seed data, and also that both items are listed under "Recently saved" rather than only elsewhere.

No production code changes here. Everything is in this test class plus the one import.